The field names on GameState mislead anyone who reads the game state. The room and sub-screen that are on screen right now live in fields called prevScene and prevSub. During a fade the next room waits in scene/sub, so "prev" reads as if it meant the room we came from. The item in hand is called variant. The fields should carry names that say what they hold: the scene and sub-screen now being shown, and the held item. The tests should then check the game under those names.

Right now GameState keeps the room and sub-screen actually on display in prevScene and prevSub. The target of a pending room change is in scene (and probably sub), as the CoreTest comment notes. Once the fade finishes and touch comes back on, the tests read prevScene/prevSub to see which screen is active. That means "prev" really holds the current screen, not the previous one. In the same way, the tests read variant to learn which item the player just picked from a board slot, and that value is the held item. The names work against their meaning, and every test assertion repeats the confusion.

I'll rename the fields in GameState to currentScene, currentSub and heldItem. Adding new fields and keeping the old ones around would leave two sources of truth, and keeping the names but adding comments would only write down the confusion. A rename of the fields is the cleaner fix. Every writer and reader in the game code has to follow, and that part still needs a careful look so that no stray use is left behind. The tests need it too: Room9Test, Room2Test, Room3Test, Room6Test, CoreTest and OverlayTest, plus the GameDriver helpers go, enter and the new-game wait on currentScene == room. Room3Test has its own copy of enter, which also needs the new names.

The values asserted must not change, only the names. Room9Test still expects sub 4, 3, 5, 6, 5, 1 along the tile path and then scene 8 sub 15 in PuzzleScreen2. CoreTest still expects 6/1 during the fade-out with scene already 3. The slot taps still expect heldItem 5 and 7. If those pass under the new names, the rename has preserved behaviour.